The adapters each use their own helper class for view-type enums stored as plain ints, under names like EnumOrdinals, UnboxedEnums, MerchOrderViewTypes and ViewTypes. These do the same job with different method names. We want one shared helper that every adapter uses, so view-type lookup reads and behaves the same everywhere.

In SpotDetailAdapter.onCreateViewHolder the code loops over EnumOrdinals.values(3) and picks the entry whose EnumOrdinals.ordinal matches viewType. It then switches on that ordinal to choose the holder, starting with case 0. The other adapters do the same thing through their own classes. I am moving all of them onto unnamed.EnumUtils. Its values(n) returns {1..n} and ordinal(v) returns v - 1. That keeps the 0-based case labels the same only if EnumOrdinals followed the same convention, which I still need to check. For now I am only changing the import and the three call sites and leaving the loop and switch as they are. A reverse mapping is not worth adding, since every adapter already uses this same pattern.

Edge cases: a viewType outside 0..2 still matches no entry, so whatever happens after the loop runs as it does today. A test should check that getItemViewType and onCreateViewHolder agree for all three types. It should also check that an unknown viewType still fails. Any other callers of the old helper still need a look.